The action bar tab loop in ServiceConnectionHandler uses a hard-coded count of 4 that must be kept in step with the icons array by hand. Adding or removing a sound icon would then build the wrong number of tabs or fail with an index error. The tab count should always follow the icons list.

Right now the handler builds one ActionBar.Tab per entry of the icons array (carillon, violin, piano, guitar), each sharing one TabSelectListener. The loop runs `i<4`. A comment says that 4 must equal the array's length, which admits the coupling instead of removing it. If someone appends a fifth drawable, the new tab silently never appears. If someone drops one, icons[i] throws ArrayIndexOutOfBoundsException while the service is connecting.

Bounding the loop by icons.length is the smallest fix. It makes the invariant hold by construction, so the part of the comment about the loop bound can go. I'm keeping the other constraint in the comment: the array order must match the sound indexes 0 to 3 used by SoundService players. That coupling still has to be honoured by hand, and I'd want to check SoundService's player count whenever the array changes.

A test, or a manual check, should confirm that four tabs appear in the same order as before. Adding a fifth icon should produce a fifth tab with no crash.